The resume hub tests stop short of what users actually do. The blank-resume test names a resume and stops once the predicted job categories appear; it never saves. Nothing checks that a school missing from the lists can be entered by its typed name. The photo-import test only checks that the page opens, and the PDF test only checks the MIME type. I want these flows covered end to end: the simplified form filled in and saved with the right conditions, an unlisted school accepted, a gallery picture shown ready to import, and the downloaded PDF containing the resume.

Today `blankResumeIsNamedAndOpensTheSimplifiedForm` picks the blank method, names the resume "Fresh start", chooses an education level and a school, types "developer" and waits for "App developer" among the chips. Then it ends. The photo test awaits `AIImportImageResumeFragment` and nothing more. The PDF test asserts only that the started viewer intent has type "application/pdf". Each of these passes even if the save, the image read or the file content is broken, so these tests can't catch the bugs users would hit on those screens.

I'll pull the opening steps into a private `simplifiedForm()` helper, because a second test needs to start from the same form. It names the dialog, awaits `CreateSimplifiedResumeFragment` and calls `tutorials()` to tap through the form's tutorial. Without that call, the later taps could land on the tutorial overlay instead of the fields. With the helper, the renamed `blankResumeIsNamedFilledInAndSaved` can go on to fill in the form, and `unlistedSchoolIsTakenByItsOwnName` can reuse the same start.

The full flow should pin down several details along the way:
- **Study program and major:** the in-service radio gets checked, and its label wraps to no more than one line more than the daytime one's. That is a cheap guard against a cramped label. The test also types a major.
- **Job category and area:** the predicted chip gets picked, and an area is chosen through the area page: 北區, then 台北市, then the city's "all" row, confirming the sheet.
- **Role:** the role sheet opens with the held role already ticked, and tapping that role must close the sheet. In single-choice mode, tapping the ticked row probably deselects it today instead of picking it, so `BottomSheetCheckBoxAdapter` needs the toggle-off branch skipped when `isSingle`. The test asserts that no `CustomBottomSheet` is still showing.
- **Salary:** I type on the sheet's `NumKeyboardView` through `onKey`, the way its keys send input, rather than setting text directly. "3000" must be refused with the `resume_monthlyWageMin` message. Then one more zero is accepted, and the salary field starts with "Monthly".
- **Save:** after confirming, I wait for `restep3` under the new resume's guid and check that `salaryTypeN` reads "Monthly". The server names the salary type, so the stored type code has to be the one the server reads as monthly.

For the unlisted school, I open the school search, type "Moonlight Academy" and wait until `btn_setting` is shown. Tapping it should return to the form with that name in the school field. I wait on visibility because the button probably appears only after a search finds no match.

For the photo, the gallery option of `ImageOptionDialog` starts an activity for a result. I answer it with a content URI from the app's FileProvider (authority "dorvovia.app1111.provider") for a real 60×80 PNG written to the cache. Using a real URI, not a bare file path, exercises the content-resolver read that users depend on. The assertions are:
- the "1/4" counter appears;
- the preview drawable is 60 wide, which proves the decoded image is the one shown, not a placeholder;
- `btnConfirmImport` is enabled.

For the PDF, I open the viewer intent's data through the content resolver and decode it as ISO_8859_1, so binary bytes don't break the string. It must start with "%PDF" and contain "(Backend resume)" and "(Harbor University)". Those are text strings in the PDF's syntax, and they prove the resume's own data reached the file. The failure message shows the file's first 40 characters. The sibling tests' fixtures and assertions elsewhere also need a look so they stay consistent with these expectations.